Several background tasks begin `execute()` by copying instance fields such as `urlBuilder`, `attributes` and `storage` into local variables that have the same names. These copies only add noise, so the code should use the fields directly with no change in behaviour.

In `UserAttributeUploadTask.execute()`, the first lines copy `this.urlBuilder` and `this.attributes` into locals of the same name. Further down, `this.storage` is copied the same way. Every later use, such as `urlBuilder.addCommonParams(params)` and `attributes.entries`, resolves just as well to the field. Elsewhere the code already writes `this.attributes.toBytes()`, so the copies are not used consistently either. `BeaconSendTask` and `CacheEvictor` follow the same pattern, so I am cleaning all three together.

The one thing to check is whether any of these fields can be reassigned while `execute()` is running. If one can, the local copy pins a single value for the whole call, and dropping it changes behaviour. The fields are probably final or set only at construction, but I still need to confirm that. No test should change: the task should send the same parameters and produce the same result as before.